After a failed "add device" request (for example, to an address that does not answer) or a topology scan that finds no usable device, the system keeps refusing new discovery requests. Those state flags should always be cleared so later scans, such as discovery from the core switch, are accepted and complete normally.

In DiscoverHandlerThread.addOneDevice, DicoverValueObj.scanning is reset only on the success path, just before returning the saved device. If testSnmp or any later step throws, which happens for an unreachable IP, the flag stays true and every later request is refused. TopoScanThread.run has the same shape: TopoScanValueObj.topoScaning is cleared only after createDeviceTree. A scan with no core device probably fails at that step, after the process-95 log entry, so the flag never resets. Rather than adding catch blocks at each throwing call, I wrap the body in try/finally so the flag is cleared on every exit. In TopoScanThread I move the scan steps into a private scan() method, clear topoScaning in the finally, and keep the completion log and end tasks after it. On failure those end tasks are then skipped, which seems right.

The test first posts addDevice for 127.0.0.9 and expects code 500. It then starts a discovery on that IP with autoSetSnmp false. It polls for up to 60 seconds, waiting for a type-2 log row at process 95 and for a discovery from CORE to return 200. Finally it waits for the scan to end and checks that CORE, ACC1 and ACC2 were all found.